Across the UI widgets and the login screen, `androidx.core.content.ContextCompat` is imported several times under different aliases, such as `AppContext`, `ColorUtils`, `ColorCompat` and `ContextColors`. Some files import it both plainly and under an alias. When reading `FlamingoButton`, it looks as if two unrelated helpers are involved, which makes the code harder to follow and to search. The aim is for every file to refer to this helper the same way, by its real name. Behaviour must stay exactly the same: the same drawables, tints and text colors as today.

Today `FlamingoButton` imports `ContextCompat` twice, as `AppContext` and as `ColorUtils`. `AppContext` is used for `getDrawable`: the lazy `successDrawable` and `failDrawable`, which are then mutated, and the icon setter's call to `setCompoundDrawablesWithIntrinsicBounds`. `ColorUtils` is used for `getColor` and `getColorStateList`: the white tint on compound drawables, and the enabled and disabled text colors. Both aliases point at the same class, so the split is only in naming. A reader scanning the file could easily assume a color utility separate from the context helper, and searching for `ContextCompat` misses every one of these calls.

The fix is to import `ContextCompat` once, without an alias, and call it directly. I could instead settle on a single alias across the codebase, but any alias keeps the same problem: the name hides what the class is. Files like `FlamingoState` and `FlamingoPowerSwitch` already import plain `ContextCompat` and also carry `AppContext` on top, so the real name is clearly what the rest of the code expects. This is a pure rename. The `!!` and `mutate()` calls, the `isEnabled` branch choosing between a color state list and a flat color, and the `SRC_IN` tint mode all stay as they are.

The same cleanup has to reach every file that uses these aliases: `FlamingoMiniButton`, `FlamingoFloatingButton`, `FlamingoSliderThumb`, `FlamingoState`, `FlamingoPowerSwitch` and `LoginActivity`, plus any others a project-wide search for `as AppContext`, `as ColorUtils`, `as ColorCompat` and `as ContextColors` turns up. In files that already have the plain import, only the aliased line is dropped, so no duplicate import is left behind. A leftover alias reference would fail to compile, so a clean build is the main check. No new test is needed. Existing screenshot or UI tests of button states, such as the enabled and disabled text color and the success and fail icons, should pass unchanged.